Buying Kai before any first prestige silently does nothing. The player has plenty of TP and is neither a Majin nor a Legendary Saiyan, yet gets no message. Only Majin or Legendary Saiyan players should qualify. Everyone else should be told they must reach Prestige I first.

Right now the outer guard in MessagePreKai lets anyone through who has at least ConfigHandler.kaiCost TP and whose JdamRace is not 4. A player with JdamRace 0, or a Supreme Kai at 5, enters that branch. The inner check then allows only races 1 and 2, so these players fall out with no chat line and no state change. The outer check's fallback, which probably carries the "You need to Prestige I before you can Pretige II" text, never runs for them.

I could add an else to the inner check, but that would duplicate feedback the outer fallback already gives. Instead I'll tighten the outer condition to JdamRace 1 or 2, so every ineligible case, including not enough TP, reaches that single fallback. The inner check becomes redundant but harmless, and I'll leave it. MessagePreSKai has the same gap and gets the matching change for races 1, 2 and 4. A test should show that a JdamRace 0 player with ample TP receives the prestige message and keeps JdamRace 0.